Debug logging is repeated by hand across modules. Each call site checks the DEBUG level, builds the full log text and writes it to the sink with the "[DNA]" tag. That is verbose and easy to get wrong. I want each debug log to be one short call, with the message still built only when DEBUG is on.

Right now TrafficAnalyticsModule's init block sets a local level to LogLevel.DEBUG and checks Logger.shouldLog. It then builds the message with Logger.logBuilder.makeFullLog, passing the ANALYTICS scope and no throwable, and writes it through Logger.sink.write with the "[DNA]" tag. The same pattern is copied in the HTTP poller, the peer channel close, the manifest proxy, the tracker interactor and the JS player interactor. I'm moving all of these onto Logger.d with a scope and a message lambda. The lambda keeps the lazy behaviour, so the text is still only built when DEBUG is enabled. The throwable overload covers logHttpDebug, and a plain string overload suits logDebug in TrackerInteractor.

This needs a careful look. Logger.d should probably still use the "[DNA]" tag, respect shouldLog, and pass the scopes to makeFullLog exactly as the removed code did, or the log output will shift. Once the inline blocks are gone, the LogLevel import is unused in each file and goes too. A test should pin three things: the lambda is not invoked when DEBUG is disabled, the message reaches the sink with the "[DNA]" tag and the ANALYTICS scope when it is enabled, and the log still happens when the module is built.